The local names in this click-handling adapter are misleading. The constructor argument is called `source` even though it is the bus that events are posted to, and the cast second argument is called `collector` although it just holds values. Renaming them to say what they are makes the handler easier to read, and the behaviour stays the same.

Today the constructor takes a `com.google.android.libraries.maps.ek.zzf` named `source` and stores it in both `zzb_4` and `zza`. Later, `zza` receives a new `bs.zzo` wrapping the event, so the object behaves like an event bus and not a source. In the two-argument `zza`, the second argument is cast to `zzt` and named `collector`. Only its fields `zza`, `zze`, `zzc` and `zzd` are read and passed to `zzb.zza`, so it works as a holder of values. I'm renaming them to `eventBus` and `values`.

The sibling handler `zzc` has the same constructor shape and the same `zzt` cast, so I'm giving it the same names there so the two adapters read alike. Its other locals get names that fit what they hold. This is a rename only: the field assignments, argument order and posted object stay the same, so existing tests should pass unchanged. Probably no new test is needed beyond checking that the code compiles.